The Uber price adapter uses names that don't match what they hold. The constructor argument called mnfList is a whole PriceEstimatesResponse, not a list. The field built from it is also mnfList, and each row's item is nfModel. Anyone reading onBindViewHolder or getItemCount has to trace types to see what is going on. I'd like the names to say plainly what they hold, with no change in how the adapter behaves, in line with the naming cleanup in the other adapters.

Today the adapter takes a PriceEstimatesResponse named mnfList and stores its getPrices() result in a field that is also named mnfList. So the same name means two different things. onBindViewHolder then pulls a PriceEstimate called nfModel and builds the row text from the display name, the estimate and the duration in minutes. getItemCount treats a null list as zero rows. I'll rename the parameter to priceEstimatesResponse, the field to priceEstimateList and the local to priceEstimate. Those names match the types, which is simpler than inventing shorter abbreviations. The other adapters get the same treatment for their constructor parameters, so no call site changes, because only parameter and private names move.

While in that line I also want to drop the explicit intValue() call on getDuration() and let unboxing do it. That only keeps behaviour identical if getDuration returns an Integer, which the existing comment about int division suggests. I still need to check the return type, because a Long or Double would change the arithmetic or fail to compile. Either way a null duration still throws, so the comment stays accurate. Keeping the comments accurate also means the null-list handling in getItemCount must stay in place. A test should pin down a row's text, for example a 150-second duration showing "2 min", and zero items when getPrices is null.